When several pictures are being uploaded for the same item and one of them fails, the failed placeholder is removed at the position it had when the upload started. If an earlier upload has already failed and shifted the list, the wrong picture is removed. Later successful uploads then write their returned URL into the wrong slot. Failed uploads should remove exactly their own placeholder, and every remaining upload should still land in its own slot, however the parallel uploads finish.

Today the upload method captures `position` when it starts the request through `HttpManager.doHttpFile`. On success the callback calls `mapItem.get(itemId).setUrl(url, position)`. On failure it calls `removeData(position)`. Each callback trusts that index. But `removeData` probably shifts every later entry down by one. After the first failure, any upload still pending whose index was higher now points one slot too far. A second failure then deletes a neighbour's placeholder, and a late success overwrites another image's URL.

I want each in-flight upload to carry a mutable position instead of a frozen int. I'll keep a single-element `int[]` per upload and register it in a per-item list of pending slots, lazily created in a map keyed by item id. Both callbacks take their slot off that list. On failure, after removing the placeholder at the slot's current value, every still-pending slot with a higher index is decremented. `idDuly` also refers to a position in that item's list, so when the failing item matches `idItemDuly` and `idDuly` is above the removed slot, it has to shift down too. Recomputing positions from the list contents would be an alternative. Placeholders have no stable identity besides their index, though, so tracking offsets is simpler.

Other things also remove entries, like the `onDelete` path. They would ideally adjust pending slots too, and that still needs a look. Callbacks are assumed to run on one thread, so the plain lists are fine. A test should start three uploads for one item, fail the first two in order, succeed the third, and check that the surviving URL sits at index zero.